The product mapper no longer lines up with the product model it builds. The model's flags for personal price, promocoins use and sizability now follow the "is" naming that the source product already uses. The mapper should compile again and carry each flag across unchanged.

The mapper builds the model with named arguments. It passes product.isPersonalPriceApplied as personalPriceApplied, product.isUsedForPromocoins as usedForPromocoins, and product.isSizable as sizable. The target model's constructor probably names these boolean parameters isPersonalPriceApplied, isUsedForPromocoins and isSizable now. If so, the old argument names no longer resolve and the mapper stops compiling. The source side already reads the is-prefixed properties, so only the argument names need to change. No value or conversion changes, and the other arguments, such as reviewCount, promocoinsInfo and sapUid, keep their names.

I could go back to positional arguments to avoid breaking on renames. But the model has many fields of similar types, and named arguments are what keep the booleans from being swapped silently. I'd rather rename the three names to match. I still need to check the model's constructor for any other parameter that was renamed the same way. I also need to find other places that construct or copy this model with the old names. A mapping test should set each of the three flags to distinct values and check that each one lands in its own field, so a mix-up between them would fail.